Search failures are invisible. When one search section fails (movies, TV, anime, channels, the game consoles), the error is swallowed, so the error state never turns on after a normal search. Loading more results does the opposite: it turns the error state on as soon as it starts, instead of showing progress. The loading indicator is also unreliable. It can switch off while a newer search is still running, and "load more" can start during a search. Failures should show an error while earlier results stay visible, and loading should match what is actually running.

Right now `runSearch` sets `_loading` to true and runs each section inside its own try whose catch block is empty. The outer catch is empty as well. That means `_hasError` is never set on this path, and it is never cleared at the start of a new search either. The load-more path, `SearchSourcesCoroutine.run`, writes true to `mutableHasError` when it starts, and its comment says that value is held for the whole run and reset in the finally block. So the flag that means "error" is being used as a busy flag. From the UI's point of view, a normal search never reports an error, and every load-more looks like one.

There is a second, quieter problem. Each section catches `Exception`, and that includes `CancellationException`. When `updateQuery` cancels a running search to start a newer one, the old search swallows the cancellation and goes on to the next section. Each later suspending call probably throws again and gets swallowed again. Then its finally block sets `_loading` to false, even though the newer search is still running. The indicator goes off under a live search.

I want one place that decides what a section failure means, so I will add a small helper on the view model. If the exception is a `CancellationException`, it rethrows it. Otherwise it sets `_hasError` to true. Every section catch in `runSearch` calls it, and so does the outer catch. The load-more coroutine calls it too, which is why it has to be `internal`. The channels section has an inner try that falls back to an empty list. That fallback is still right for ordinary failures, but it must rethrow cancellation first, or a cancelled search keeps running through it. `runSearch` will also clear `_hasError` when it starts, so an earlier failure does not stick to a new query. I considered moving the sections into `runCatching`, but that swallows cancellation in the same way, and it would change the code's structure for no gain.

In the finally block of `runSearch`, I will clear `_loading` only when `coroutineContext.isActive` is true. A search that ends normally or hits a caught failure still clears it. A cancelled search leaves it alone, because the search that replaced it now owns the indicator. This is only correct if every path that cancels a search without starting a new one clears loading itself. The branch that empties all the lists therefore has to set `_loading` to false. On the load-more side, `mutableHasError` is replaced by a `mutableLoading` accessor, and `run()` sets loading instead of the error flag. Its finally block should probably also reset loading, and respect cancellation in the same way. The comment there will need a look so it matches. `loadMore` should also return early while `_loading` is true, so a page fetch cannot start during a fresh search and merge into lists that are about to be replaced.

Edge cases to keep in mind. If one section fails, its list and page counters stay as they were, and the later sections still run, because each try is separate. If several sections fail, the flag is simply set true more than once. Cancellation inside any section, including the channels fallback, must end the run rather than be recorded as an error. The videos block near the end is outside this set of sections, and I should check whether its catch needs the same handling.

Tests should cover these cases. A section that throws an ordinary exception sets the error flag, keeps its previous results, and lets the following sections populate. A new search resets the error flag. Cancelling a search in the middle through `updateQuery` leaves `_loading` true while the replacement runs. Clearing the query leaves `_loading` false. `loadMore` does nothing while a search is loading. A load-more run turns on loading, not the error flag.